When a MoMo QR AIO charge succeeds, the app records the sale's payment method, type and trace number, adds one payment line for the whole amount and moves on to the summary. The Momo and Moca screens do the same thing, but each keeps its own copy of that logic. The general payment-method screen's online success sets the method fields and goes to the summary without recording any payment line. All of these wallet successes should record the payment the same way, so the summary and the saved sale always agree.

Right now PaymentByMoMoQrAIOFragment has a private navigateWhenPaySuccess(ChargeResult). It writes mPaymentMethod's id and type and the charge's tran id into mSaleInfo. It then builds a DmSalePaymentMethod with exchange rate 1, amount and original amount both set to (int) totalAmount, the method id and the trace number. It appends that line to mDmSalePaymentMethod, pushes the list into mCartBussiness and calls summaryPayment. PaymentByMomoFragment and PaymentByMocaFragment have the same body line for line. PaymentMetholdFragment's online branch does only the first three writes before summaryPayment, so it never adds a payment line.

I'm moving this into BasePaymentFragment as a protected navigateWhenPaySuccess that takes the CardInfo explicitly. PaymentMetholdFragment pays with whichever bean the user picked rather than a fixed mPaymentMethod, so the method has to be a parameter. A hook that reads a subclass field would not work for it. That also means mSaleInfo belongs in the base class. Here the two call sites, the one inside showDialogBackAfterPay and the direct one, now pass mPaymentMethod. mPaymentMethod is probably a CardInfo, but I need to confirm that so the call compiles. The DmSalePaymentMethod import is no longer used here.

For edge cases, the amount is still truncated to int, as before. Each call appends to mDmSalePaymentMethod, so the dialog path and the direct path must stay mutually exclusive. A test should check that after a successful charge the sale holds the method id, type and trace number. It should also find exactly one new payment line with exchange rate 1, amount and original amount equal to (int) totalAmount, and the trace number set. Finally, summaryPayment should be reached on both the close and non-close paths.